A column grid's span count drifts when the same list is detached and attached again, for example on a landscape tablet. Each recomputation starts from the previously computed count rather than the configured one. Re-attaching should give the same number of columns as the first attach.

The override of setSpanCount in ColumnGridLayoutManager records every count it receives as the base in spanCount. Both recomputation paths feed their results back through it. onAttachedToWindow calls this.setSpanCount(computeSpanCount(spanCount)). The global layout listener fetches the RecyclerView's layout manager, which is probably this same instance, and calls setSpanCount on it. So after the first computation the base is the computed value, and the next attach computes from that. On an xlarge-land screen, 3 can become something else. Removing the overwrite in the override would break callers who set a new base from outside, so the override should keep storing it.

Instead I'll apply computed counts through super.setSpanCount in both places, using ColumnGridLayoutManager.super inside the listener. This also stops the listener depending on the RecyclerView's current layout manager. The constructor's path into setSpanCount still needs a look. A test should attach the tablet list, remove it and add it back to its parent, and check that the count stays 3.